Tests that touch the Mapbox offline tile registry leak state into one another. The offline manager is a process-wide singleton, so tile databases registered by one test are still present in the next. Each test should start with an empty registry so that tile assertions stay reliable.

AppStart's reset routine already clears the static state that would otherwise carry over between Robolectric tests. It empties the IAP product maps, sets DeviceHelper's instance to null and clears MapHelper's cache. Mapbox's OfflineManager is a singleton reached through getInstance, and the new map screen test checks getTileDatabaseBounds(), expecting exactly one entry for Vienna. Nothing resets OfflineManager today, so a tile database left registered by an earlier test would still be there and the count would be wrong.

I'm using the existing set helper to null OfflineManager's static "instance" field, the same way the other singletons are wiped, rather than deleting its registrations one at a time. That way the next getInstance builds a clean manager with no leftover tile bounds. The field name "instance" depends on the library's internals, so it still needs checking against the Mapbox version in use. The test should show one registered bounds after installation and none after deleteDownloadedMap.